On a device without Bluetooth, opening the printer-device settings screen crashes, because the paired-device lookup runs even when there is no Bluetooth adapter. Pressing the scan button can hit the same problem. The screen should open normally with an empty list and the scan button should do nothing harmful, so users without Bluetooth can still reach the other settings.

Today, setup stores BluetoothAdapter.getDefaultAdapter() in mBtAdapter and then immediately calls getBondedDevices() on it. The existing comment already admits that this returns null on devices without Bluetooth and that the call then throws. I add a null check right after the lookup that returns early, so the paired-device list is never filled. Returning early is acceptable here because the receiver registrations come before this point and still happen. I should confirm that nothing after the bonded-device block in that method is needed without Bluetooth, since the early return skips it too.

The scan button handler has the same weakness. Its stop branch already guards cancelDiscovery(). The start branch, however, sets isStart, changes the label to "停止" and calls doDiscovery(), which probably uses the adapter. I make that branch run only when mBtAdapter is non-null, so the button stays inert instead of crashing or flipping into a stop state with nothing running. A test should pin down two things with a null adapter: the activity opens with an empty list, and pressing scan leaves isStart false and keeps the label unchanged.